ExpandableTextBindingImpl, like the other generated binding classes, refers to the data binding runtime through short, unclear names such as the component type `e_2` and methods `l`, `j`, `s`, `e`, `i`, `m` and `o`. These do not match the public API of androidx.databinding, so the class does not line up with ViewDataBinding or DataBindingComponent and is hard to read or maintain. I want it to use the library's real names and signatures so that its overrides actually override the base methods. Its behaviour should stay the same: six slots, no variables stored, and a full rebind requested when it is built.

Right now the public constructor takes an `androidx.databinding.e_2` and builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor ends by calling `j()`, and `j()` sets `mDirtyFlags` to 0x1 and calls `o()`. The other overrides, `s`, `e`, `i` and `m`, all carry `@Override`, so they only hold up if the base class declares methods with exactly those names. Against the real ViewDataBinding they do not. The roles are clear from the bodies: `l` maps views, `j` is invalidateAll, `o` is requestRebind, `s` is setVariable, `e` is executeBindings, `i` is hasPendingBindings, `m` is onFieldChange, and `e_2` is DataBindingComponent.

I will rename every call and override to the library name rather than keep an adapter layer of short aliases. Aliases would keep the class tied to names nobody can read, and the sibling bindings (EmptyStateBindingImpl, VideoItemBindingImpl, JobIndustrySelectorBindingImpl) need the same treatment, so using one vocabulary everywhere matters. The one signature change is onFieldChange: the current `m(int localFieldId, int fieldId, Object object)` has to become `(int localFieldId, Object object, int fieldId)` to match the base. Here it only returns false, so the order has no effect on behaviour. In VideoItemBindingImpl the method forwards `fieldId` to `onChangeVideo`, so the argument order there needs a check. The slot count of 6, the desc_long-before-desc_short argument order and the dirty value 0x1 all stay as they are.

The ExpandableTextBinding base constructor probably also has to accept a DataBindingComponent, and that still needs a look. A test should inflate the layout through this class and confirm the root is tagged with R.id.dataBinding. It should check that hasPendingBindings is true right after construction and that setVariable returns true for any id. Above all, the class has to compile against the real ViewDataBinding.